The Robolectric harness that starts the app and dumps each screen has two problems. When it hands a VIEW link to the app the way a browser would, the intent keeps whatever launcher category it came with and is pinned to the app package. So resolution does not behave like a real browser handoff, where the link is browsable and the launcher category plays no part. Separately, a screen dump can print windows that were open before the activity started, or can drop windows the activity opened itself. Each dump should cover exactly the windows that belong to that screen.

For a link handed over by a browser, the harness currently clears the component and sets the package to PKG, then asks the package manager's resolveActivity which activity takes it. A real browser sends a browsable VIEW intent and never the launcher category. If the incoming intent carries CATEGORY_LAUNCHER, resolution can fail or pick the wrong filter. So I strip CATEGORY_LAUNCHER and add CATEGORY_BROWSABLE before resolving, and stop setting the package so resolution goes by the filter alone, the way a browser's would. Whether the manifest filters declare BROWSABLE still needs a look. If none does, resolveActivity returns null, and the code then throws on activityInfo.

For screen dumps, roots.indexOf(decor) decides where the screen's windows begin. That fails in a few ways. If the decor is not among the windows, indexOf returns -1, which clamps to 0, so every older window leaks into the dump. If the activity adds a window during setup before its decor is listed, that window lands before the decor and is cut off. What actually matters is how many windows existed when this activity started. So in the start path I count windows() just before Robolectric.buildActivity(...).setup() and store the count per activity. I use an IdentityHashMap so activity equality overrides cannot collide two screens. The dump then takes the sublist from that count, bounded by Math.min against the current size in case windows closed since. Activities that did not go through the start path default to 0.

A test should launch a VIEW link carrying the launcher category and check that the expected activity resolves. It should also open a dialog before a second activity starts, and check that the second screen's dump leaves it out while still including the second activity's own windows.